The symbol-list editor screen (the "edit symbols" fragment) still uses short, unclear method names for its view creation, view setup, resume, menu handling and for reading its view and context. Other fragments in the app, including the quotes screen, use the standard Fragment callbacks and accessors. This editor screen should use the same standard names. Its behaviour must not change: the layout is inflated, the list and adapter are wired up, the title is set on resume, and the "add symbol" menu item works. Consistent names matter so the framework calls these hooks and the code is readable.

Today this fragment overrides methods called h1, C1, A1 and r1, and it calls H0() and c0() to get its view and context. From the bodies, their roles are clear. h1 inflates fragment_selected_symbols_edit. C1 builds the SelectedRecordAdapter from the view's context. A1 sets the title to title_edit_symbols and calls resetMainActivity. r1 handles menu items and falls through to its super for anything it does not handle. Elsewhere in the fragment, H0() is null-checked before the views are touched, and c0() feeds MenuIconProvider. Why the names take this form is unclear. The rest of the project is moving to the standard Fragment API: SelectedFragment already overrides onCreate, onCreateView and onViewCreated, and MarketStatsFragment and SymbolInfoFragment are getting the same renames.

The fix is to rename each override and call to its standard counterpart. h1 becomes onCreateView, C1 becomes onViewCreated, A1 becomes onResume and r1 becomes onOptionsItemSelected. Calls to H0() become getView() and calls to c0() become getContext(). Every super call must move with its override. If onViewCreated still called super.C1, or onOptionsItemSelected still fell back to super.r1, the base class's behaviour could be skipped or fail to compile once the base uses the standard names. I keep @Override on each method, so the compiler tells me if BaseSelectionFragment does not declare the renamed method. The base class probably is being renamed alongside this, but I still need to check that. I could add shims that forward the old names to the new ones, but that keeps two entry points alive and risks double calls, so a clean rename is better.

The edge cases stay as they are. setSymbolsVisible and the refresh path keep their null checks on getView(), because they can run before the view exists or after it is destroyed. getContext() can return null when the fragment is detached. addMenuItems is probably only called while the fragment is attached, but that is worth confirming, because the MenuIconProvider constructor receives the context directly.

A test should cover four things. Resuming the fragment sets the edit-symbols title. The created view gets an adapter attached to the symbols list. Selecting menu_selected_add is handled, returns true and tracks the SYMBOLS analytics section. Any other item is passed to the superclass's onOptionsItemSelected. A null item must return false.